In the item reason sheet, checking one of the override reasons does nothing: the shared checked-change listener has no behaviour for that sheet, so nothing records which reason the user picked. The sheet's select button then has no reason to hand on. The checked reason's code should be kept on the sheet's view model, and cleared when nothing valid is checked.

GroupCheckedChangeListener serves several owners, and kind selects the owner type. Kind 1 flips the pricing screen between its case and each lines and redraws it. Kind 5 handles a price book row's switch. Kind 2 (ItemReasonDialog's reasons) has never been written, so a checked reason goes nowhere. I am adding a case 2 next to the others, in the same style: cast the owner to ItemReasonDialog and write to its view model. That view model needs a nullable String field, selectedReason, which the select button (DialogButtonListener2) reads. I am not carrying the full reason object, because the button only needs the code.

Each radio button probably carries its reason as a kotlin.Pair of code and name in its tag. I look the checked button up in the group by checkedId and take getFirst() as the code. The edge cases are a cleared group, where findViewById finds no view, and a tag that is missing or not a Pair. Both should leave selectedReason null instead of throwing. A test should show that checking a tagged button stores its code, that clearing the check resets the field to null, and that a button without a Pair tag also gives null.